ToggleBar's effect needs to reliably run its action once each time the bar stands shown and expanded at a given height. A relaunch of the effect at the same height must not repeat the action. Hiding or collapsing the bar should reset this, so showing it again runs the action once more. Duplicate or missed runs make the bar's behaviour unreliable.

ToggleBar already passes `action` and an `intState`, under the name `predictiveBackProgress`, to an effect body that reruns whenever `visible`, `expanded` or `height` changes. That body still needs to be written. I'm making it a standalone `suspend fun ToggleBarTask` that takes the state as a `MutableIntState`, which also means importing that type. The state holds the height the action last ran for, with -1 meaning none yet. The rule is simple. If the bar is hidden or collapsed, I set the state to -1 and return. Otherwise, if the stored height differs from `height`, I store the new height and call `action()`.

I'm keeping the memory in the passed-in state rather than in a local inside the effect. A restarted effect would lose a local, and the action would then run twice at the same height. One edge case: a real height of -1 would collide with the sentinel, but that is probably not a valid value. A test should pin down four things. The first call while shown and expanded runs the action once. A repeat call at the same height does nothing. A new height runs it again. Collapsing and then re-expanding at the same height runs it again.